When a passenger's birthdate is picked in the date picker opened from the passenger selection screen, the chosen date never reaches the form. Choosing a date and returning should fill in that passenger's birthdate, just as other picked values are applied.

PassengerSelectionFragment implements ValueReceiver, and onReceiveValue(requestCode, value) is where picked values get applied to the form. For birthdates, though, showDatePicker launches DatePickerActivity, and that activity hands its result back through the activity-result mechanism. The fragment has no onActivityResult override, so the picked date comes back and is simply dropped. Instead of adding a separate handling path, I'll override onActivityResult and forward to onReceiveValue with the same requestCode. That way the existing per-request-code logic decides which passenger field gets the value.

I only forward when resultCode is Activity.RESULT_OK and data is non-null, so a cancelled picker leaves the field unchanged. The extra key is "extra_selected_departure_date", which is probably the key DatePickerActivity always writes even for birthdates. I need to confirm that against the activity. I should also check that showDatePicker calls startActivityForResult on the fragment, not the activity, or the result won't be routed here. A test should pick a date and check that the right passenger's birthdate is filled, and cancel the picker and check that nothing changes.